FileGroupScanTask's source-emitting callback is written against unclear short-named types (k_2, j_2, a_2) and a method called b. It also casts its emitter to an unrelated concrete class before signalling. The task should read as an ordinary RxJava ObservableOnSubscribe, so maintainers can follow it and it no longer depends on one specific emitter implementation.

Right now FileGroupScanTask implements k_2<String>, and its single method b receives a j_2<String>. It walks the paths set and makes a File for each entry. At the end it casts the emitter to a_2, then calls onNext("") and onComplete(). I read these types as RxJava's ObservableOnSubscribe and ObservableEmitter. onNext and onComplete are emitter methods, so the cast to a_2 isn't needed, and it would throw if a different emitter were ever passed in. I'll switch to the io.reactivex interfaces, rename b to subscribe, and use the emitter directly instead of casting it.

The same rename is happening in ChildFileDeleteWorker and CleanLoadAction, and whatever passes these tasks into the observable factory probably needs a check that it still compiles. The behaviour should stay exactly as it is. A test should subscribe to an observable built from this task and assert that it emits one empty string and then completes, including when paths is empty.